The file helper class has several rough edges. When a scaled image is requested with no width or height, the scale factor becomes zero and the image collapses instead of keeping its original size. Reading and writing text ignores the charset the caller asks for, so non-ASCII content gets garbled. Compressing an image before upload can go ahead with no open output stream, and the stream is never closed. A failed write is silently swallowed, so callers never learn it failed. All four should behave correctly.

In the bitmap scaling method, scaleWidth and scaleHeight are computed as width divided by bitWidth with no guard. When a caller passes zero for a dimension they don't care about, the factor is zero and postScale produces an empty matrix. I'll treat any width or height that is not greater than zero as "keep this axis", so the factor is 1f. Negative values fall into the same branch, which seems fine since they would otherwise flip or break the image.

The read path builds a String from the raw bytes with the platform default charset, and the write path calls content.getBytes() the same way, even though a charSet value is in scope in both methods. I'll pass Charset.forName(charSet) in both places. I still need to check how charSet gets its default when the caller omits it. If it can be null or an unknown name, forName will throw. The binary branch of write goes through StringToByteArray and doesn't change.

In the upload preparation, compress runs after the try block. If FileNotFoundException is thrown, outputStream is still null and compress fails. The stream is also never closed, so the file may not be flushed before FileUpLoader reads it. I'll move compress and close inside the try and catch IOException as well. A finally block would be tidier, but this is enough to ensure the file is written before the upload. Finally, the write method's catch prints the exception and carries on. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller. Callers that relied on the silent behaviour probably need a look. Tests should cover a zero-dimension scale keeping the original size, a UTF-8 round trip with non-ASCII text, and a write to an unwritable path surfacing an exception.